Every activity repeats the same anonymous AppDurationAysn subclass inside PostDuration. Each copy checks whether the reply is "Success", quoted or bare in any case, and if so resets the stored appDuration to its default. These copies should become one shared behaviour so that posting the duration works the same on every screen.

Today PostDuration in WatchListActivity, and in about a dozen other activities, builds an anonymous AppDurationAysn and overrides onPostExecute. If the response equals "\"Success\"" or "Success" ignoring case, it uses prefs.edit() to set "appDuration" to R.string.app_duration_default and commits. Any other reply leaves the value alone. The copies differ only in variable names and comments, so a fix to the check would have to be repeated in every copy.

My plan is to move the reset into AppDurationAysn itself. The task gets a constructor that takes the calling activity, probably as a Context, so it can reach the shared preferences and resources on its own. Each PostDuration then shrinks to new AppDurationAysn(this).execute(url). I still need to confirm that the task opens the same preferences file as each activity's prefs field, because otherwise the reset writes to the wrong place. I also need to check how it handles a null response, which the current code would fail on. A test should confirm three things. Quoted and bare "Success" in any case reset appDuration. Any other reply leaves it unchanged. The activities not shown here also switch to the new constructor.